The sales analysis service tests check that ABC analysis lists the sold dishes and honours the store filter. Nothing checks the numbers the analysis reports for each dish: the sum without VAT, the amount, the number of orders, the average price and the cost. A regression in those factors, or in leaving out sales paid by a write-off payment type, would go unnoticed. I want a test over several days of generated sales with known sums, VAT, amounts and write-off costs that pins each dish's factors to its own sales. The ABC test should also stop opening its own database connection.

Today the ABC test in SalesAnalysisServiceTest does a lot by hand. It calls replicationAttack.jsp through the fixture and checks the body for "1 sessions generated". It waits on awaitCount for ItemSaleEvent rows. Then it opens a JDBC connection from the ServerFixture constants to read the distinct dishInfo and store values. The delivery report tests need the same generation, and so does the new factor test. BackRpc is gaining generateSales, which also waits for a flush, along with rows and update helpers. So I move this test onto those helpers and drop the java.sql imports and the ServerFixture reference. The rows come back as plain objects, so the ids arrive as UUID and I build them with Guid.fromUUID instead of parsing strings.

The gap to fill is that nothing pins the factor values. Random generated sales give unknown sums, so I generate three days of three orders with two dishes each. I read the sales back ordered by id. Then I overwrite dishamount, dishdiscountsum, ndssum and writeoffpaymenttype on each row with values that depend on its index. That lets me build the expected figures in the test rather than trust the generator. I prefer this to building sales through front-side APIs, which would be far heavier.

One sale is paid by a write-off payment type and should be left out of every factor. I create a WriteoffPaymentType on an expenses account inside ServerCalls.write. I choose the first sale of my own new dish, so I know the exclusion touches a dish that appears in the report. That loop relies on the dish being sold at least once in nine orders. The generator picks products at random, so this is probably likely but not certain. For every other sale I add up sum minus VAT, amount and sum per dish, and collect the distinct order ids per dish.

Cost comes from the session write-off transactions. I set every SWROFF transaction in the range to cost 3 a unit of to_amount. For the expected cost I sum dishamount per dish over sales whose session has a SWROFF transaction for that product, leaving out the staff-meal sale. This assumes the analysis spreads cost by sold amount at the session write-off's unit price. If that assumption is wrong the test will show it, so I still need to confirm it against the cost factor's query. A dish with no write-off keeps a zero cost, and COST may come back null, so I compare after DecimalUtils.guardNulls.

The checks are as follows. The report must contain my dish, and its expected cost must be positive so the cost check means something. For each record, SUM and AMOUNT must compare equal to the totals. CHEQUE_AMOUNT must equal the number of distinct orders. AVERAGE_PRICE must equal sum divided by amount using MATH_MONEY_STRATEGY, which includes VAT since it divides the full sum. Each factor value is the single entry of its inner map, since the report is not split into intervals here. A build filtered by a random category Guid must return no records.

The dates need care. Orders of a generated session are dated at its close, the next day's start. So the queries run to day plus four, while the report runs from day to day plus three. I still need to check that the report's end date covers that last close. The random day offset keeps this test apart from the ABC test's range and from other suites' generated data.